Our view models hand screens a writable Compose state holder from their state-observing call. Any screen could therefore write to view-model state directly instead of going through the view model. Screens also use differently named calls for the same job, such as observing state versus collecting view state, and collecting effects versus collecting side effects. We want every screen to get view-model state as read-only and to observe state and collect effects through one consistent pair of calls. This matters so that state changes only ever come from the view model.

On this screen, gameModeViewModel.observeState(composerImpl, 0) returns a MutableState, and the screen keeps it in observedState. Effects are sent to the GameModeEffectCollector through collectWithLifecycle(null, collector, composerImpl, 0). The screen only reads observedState. The writable type still leaks a setter that nothing here should use. The fix belongs in the shared BaseViewModel API, which all screens go through. I am narrowing observeState's return type to Compose's read-only State and consolidating effect collection on collectWithLifecycle.

Every caller has to follow, so this file is only one of several. Here observedState becomes a State and the androidx.compose.runtime.State import comes in. The collectWithLifecycle call picks up a trailing argument of 1. That argument is probably the defaults mask for the first parameter, since null is passed there and the callee's default should apply. I should confirm that against the new signature.

Other screens that used the differently named collectViewState or collectState move to observeState. Screens that used collectSideEffects move to collectWithLifecycle. The MutableState import stays in this file. Whether anything still needs it, or it can go, needs a look. Downstream code that receives observedState, such as lambdas capturing it, may be typed as MutableState and must accept State.

A test should pin down two things. The screen still renders from the view model's state. Effects are still collected under the lifecycle with the default first argument. A compile-level check is also useful: no caller can write to the state these calls return.